Photos taken in the southern hemisphere never get the location tab in the tagging screen, and the location icon never lights up for them. Any photo with a real location should show it, wherever it was taken. Also, when a photo's address has no postal code, the address line in the location sheet shows a stray "null, " or an empty ", " where the code would go. It should just leave the code out, as it already does for "0".

In the tagging fragment, whether a litter item has a location is decided with `it.lat > 0` on `photolocation`. That test is used in three places: when the current item's nav views are refreshed, when the location bottom sheet opens, and when the sheet's dismiss listener resets the icon. A negative latitude is a valid location, so every southern-hemisphere photo looks like it has none. What the check really means is "the latitude is not the zero placeholder". I'll compare with `it.lat.toDouble() != 0.0` in all three places. Going through `toDouble()` keeps the comparison independent of the exact numeric type `lat` has, which I'd rather not assume. A point exactly on the equator would still count as missing, but that is the same placeholder ambiguity the code already accepts. Checking longitude too would change behaviour more widely than this fix needs.

The address builder already guards `state` and `country` with `isNullOrEmpty()`. For `postalCode` it only skips the value when it equals "0", so null is interpolated as "null, " and an empty string leaves a bare ", ". I'll skip the postal code when it is null, empty or "0", and update the comment to match.

Tests should cover a negative latitude enabling the location view and zero disabling it. They should also check that a null postal code and an empty one are both omitted, and that city "A", state "B", code "12", country "C" still reads "A, B 12, C".